The countdown service builds its timer on a custom CountDownTimer2 class instead of the platform's standard countdown timer. The service's timer should run on the standard Android implementation, so the project depends on well-known, maintained behaviour rather than a one-off copy.

Right now BroadcastService keeps a public static field cdt typed as CountDownTimer2. Each onCreate replaces it with a fresh anonymous subclass, built with tiempoe and a 1000 ms interval, whose onTick drives the broadcasts and the notification. The only thing tying the service to the custom class is this field type and the constructor. So I switch both to android.os.CountDownTimer and add the import. The anonymous subclass keeps its onTick and onFinish overrides, and those carry over as long as the signatures match the platform class.

Other code probably reaches the static cdt, for example to call cancel(). Anything that relies on a method only CountDownTimer2 has, such as pause or resume, will break and needs a look. The same goes for any other references to CountDownTimer2 and for deleting the class once nothing uses it. A test should pin down that ticks arrive about once a second from tiempoe down to finish, and that cancel stops further broadcasts.